The blackboard background-loading code in BlackBoardContainer is harder to read than it needs to be. The scale-to-fill callback uses a boolean whose name says the opposite of what it tests, and a comment has to explain that mismatch. That boolean also recomputes the same two ratios that were just stored in scaleX and scaleY. The two Glide target callbacks spell out Glide's Transition type by its full package path, and one of them names its transition parameter oddly. The aim is a tidy-up with no change in behaviour, so the scaling logic reads correctly at a glance.

In the second SimpleTarget, onResourceReady computes scaleX as the view's measured width over the bitmap width and scaleY as the measured height over the bitmap height. It then builds a boolean named widthGreater from exactly the same two divisions, testing whether the height ratio is larger. When that boolean is true, the bitmap is scaled by scaleX in both dimensions. The name suggests a comparison of widths, but the test is really whether scaleY exceeds scaleX. The existing comment admits this with "Despite its name". The misleading name and the duplicated arithmetic are the actual problem.

My fix is to write the condition as scaleY > scaleX and rename the boolean to heightRatioLarger. Comparing the stored floats gives the same result as the inline divisions, because both are the same float divisions on the same operands, so the branch outcome cannot change. I thought about simply choosing Math.min(scaleX, scaleY) and dropping the branch. That would work, but the else branch is not fully visible here and it may differ in a way I would need to check. Keeping the if/else structure limits this to a readability change. I keep the Chinese inline comment about which side drives the scale. I keep the worked example too: a 1000x500 image in a 500x500 view has scaleX 0.5 and scaleY 1.0, so it becomes 500x250. I only drop the part about the name being wrong.

For the type cleanup, I import com.bumptech.glide.request.transition.Transition and use the short name in both onResourceReady overrides. I also rename the second override's parameter from suppressAnimation to transition so it matches the first. Why it was called suppressAnimation is unclear. The body does not seem to use it, but I should confirm that before renaming. Nothing else in the file needs to change. I should also check that no other Transition type is already imported in this file, so the new import does not clash.

On edge cases: when the two ratios are equal, the old and new conditions are both false, so the else path runs as before. A zero-size bitmap would have given infinities or NaN under either version, in the same way. A useful test loads bitmaps with different aspect ratios into a container of known measured size. It should check that the scaled dimensions match those from before the change, including the 1000x500 into 500x500 case and an image smaller than the view.